The Java callbacks that stand in for Kotlin lambdas, such as the outbox and database task function, the editor and ink-menu actions and the coroutine blocks, finish by returning a project-local "unit" object, not Kotlin's own `Unit`. Kotlin code that receives these results expects the real `kotlin.Unit` singleton, so the mismatch is at best confusing and can break identity checks or typed assignments. Every one of these callbacks should return `kotlin.Unit.INSTANCE`, and nothing else about them should change: no side effect, no database statement and no preference write.

In this class, `OutboxTaskFunction.invoke` switches on a variant and, in almost every branch, ends by returning `UnitValue.INSTANCE`. Case 2 applies a locale, "en" only for index 1 and "fa" otherwise. Case 3 writes `lastBackup` and clears `backupError`. Cases 4, 5 and 7 only cast their argument. Case 6 sets a flag on the user box. The many database cases prepare a statement, step it inside a try and close it in a finally. The same return of `UnitValue.INSTANCE` closes out many small action and task classes across the package.

The problem is what that value is. These classes implement Kotlin's `Function1` and `Function2` and similar callback shapes, and Kotlin code that consumes them expects `kotlin.Unit`. `UnitValue` is a name of unclear origin that probably either duplicates that singleton or is assignable to it only by some indirection. `ScopedBooleanFunction` already declares its local as `Unit unit = UnitValue.INSTANCE`, so the types clearly want to be `kotlin.Unit`. Returning the genuine singleton removes that uncertainty, and any Kotlin-side `=== Unit` check then holds by construction.

I considered two alternatives. One is to keep `UnitValue` and make its `INSTANCE` field simply alias `Unit.INSTANCE`. That keeps a pointless indirection alive and leaves readers guessing what it is. The other is to change the return types so nothing is returned, but these methods implement function interfaces whose `invoke` must return an `Object`, so that is not an option. The direct replacement is the smallest change and reads plainly. Whether `UnitValue` can then be deleted depends on whether anything else still references it, and I still need to check that across the project.

The edits are mechanical, but there are spots worth checking. In the database branches the return sits inside a try with a finally that closes the statement. Swapping the returned expression does not change that ordering, so every statement is still closed on both success and failure. In `PopupActions` and `ScopedBooleanFunction` the unit value is held in a local and returned later, so only the initializer changes. Files that already import `kotlin.Unit` must not gain a duplicate import. `ScopedBooleanFunction` is one of these, since it already uses `Unit` as a type. Every other file needs the import added. The lambda nested inside `StateReset`'s `onDispose` also returns the unit value and needs the same treatment, because it is easy to miss.

Beyond this class, the same replacement goes into every action and task class that returns the old value. These include `InsertTypeAction`, `IntStateEffect`, `DismissAction`, the page navigation and deletion actions, `MenuOpenTask`, `PageSyncTask`, `InsertHandler`, `RecognizedTextAction`, `TaskAction`, `SubmitTaskLambda`, `SimpleLambda`, `ItemActionLambda`, `StateToggleAction`, `LinkRequest` and `StateReset`, along with any others that still reference `UnitValue`. A project-wide search for `UnitValue.INSTANCE` should come back empty once I finish.

Tests should pin down that each variant of `OutboxTaskFunction.invoke` returns an object identical to `kotlin.Unit.INSTANCE`. They should also confirm the side effects stay as they are: the locale choice for index 1 versus 0 and negative indexes, the preference write that sets `lastBackup` and removes `backupError`, the flag set to `Boolean.TRUE`, and that the casting-only variants still throw on a wrong argument type. For the database branches, a fake `DbConnection` should record that `step()` and then `close()` are called on each prepared statement, including when `step()` throws. A couple of the small action classes deserve the same identity check on their return value.